The board cell class in our snakes-and-ladders game still uses names from a Ludo-style game. A cell's number is called a player index. Snake heads are flagged "in home" and ladder feet "finished". Snake routes are "safe paths", and ladder routes are just "path". Anyone reading the views has to rely on comments to work out what these mean, and mistakes are easy. The cell should describe itself in board terms: its number, whether it is a snake head or a ladder foot, and its snake or ladder route. Game behaviour must not change.

Piece today holds x and y, an Integer playerIndex, two booleans inHome and finished, a position, and two lists, safePath and path. Every view reads them through getPlayerIndex, getInHome, getFinished, getSafePath and getPath. From the setup code, inHome marks the head cells of snakes and carries the route in safePath. finished marks ladder starts and carries the route in path. playerIndex is really the printed cell number, and the views compare it against 100 to skip the last cell. The names come from another game, which is why the views need comments to explain them.

I am renaming the fields and accessors rather than adding a cell type or enum. The two-boolean shape is what SolitaireView, MultiPlayerView and TwoPlayerView already branch on, and I want no change in behaviour. The check order in those views stays the same: snake first, then ladder. So a cell flagged as both still follows its snake. The fields become number, snakeHead, ladderFoot, snakePath and ladderPath. The boolean getters become isSnakeHead and isLadderFoot, and the constructor argument becomes number. position and its setter keep their names.

Every caller has to be updated, and all the views change with this one. That covers the landing checks, the setup of snake and ladder cells, the cell label drawing, the ladder drawing loop and drawTrails. Their comments also need rewording so they stop talking about home, finished and safe paths. Other places that use Piece probably need a look too, since any missed call will fail to compile. A test should pin down that landing on a known snake head or ladder foot still moves the token to the same final cell, and that the cell numbered 100 still triggers nothing.